The template-building code for three-photo collages names its shared asset directory prefix `f_dir`. The name does not say what the variable holds, and it uses a snake_case style that does not match the rest of the Java code. The same naming cleanup is already happening across related collage classes. I want this variable to get a clear camelCase name that says it is the base directory for the 3-picture template assets. Every template entry must keep loading from exactly the same paths, extensions and backgrounds as before. The point is readability and consistency, with no change in behaviour.

Right now, in `CollageTemplates2`, the three-photo section declares a local string `f_dir` holding "collageinfo/3pics/". Every directory-based template entry concatenates its template number and a trailing slash onto it. Those entries are g3p_1 through g3p_25, g3p_28, g3p_29 and g3p_30. Some go through `createCollageInfoExtended` with a background asset under collageinfo/bg/. The rest go through `createCollageInfo`. Alongside it sits `ext`, set to "2". That is the default extension argument. g3p_29 and g3p_10 onward pass "3" literally instead.

Nothing is broken. The issue is only the name: `f_dir` is terse, it does not follow Java's camelCase convention, and "f" gives a reader no hint about its meaning. Related classes are getting the same treatment. The XML parser's `tag_frame` becomes `frameTag`, and its `ver` and `name2` locals get descriptive names. In the layout templates, `ccCell4` and `ccCell5` become `overlayCell`. I want this file to read consistently with those. I'm choosing `baseDir` because the value really is the base that each per-template subdirectory hangs off.

I'm doing a pure rename of the local, not a larger restructuring. The code itself hints at one alternative: a helper that takes the template number and builds the path, or a loop over the numbered entries. I'm rejecting that because the entries are not uniform. Some take a background asset and some do not. The extension differs between entries. The order is interleaved with hand-built cell groups, such as g3_n_10 and g3X_4, and with the templates built from `makeRectPoints`. Folding these into a loop would risk reordering `collageList`, which probably matters for what the user sees. It would also change much more than a naming fix calls for. I'm also leaving `ext` alone, since its name already reads fine.

One comment refers to the variable by name. It says the directory is f_dir plus the template number. That comment needs to be updated too, or it will point at something that no longer exists. The comment about `ext` mentions g3p_29 and g3p_10 but not the directory variable, so it stays as is. Because the variable is local to this method, nothing outside the file can reference it. I should still search the method for any missed use before compiling, since a leftover `f_dir` would simply fail to build. That is at least an easy failure to catch.

On edge cases, the string value must stay byte-for-byte "collageinfo/3pics/", trailing slash included. Each concatenation must still append the number plus "/". So every resulting path stays identical, from "collageinfo/3pics/1/" through "collageinfo/3pics/30/". The numbering skips 26 and 27, and the skip must stay. Argument positions, the 3 and 1 counts, the "3" literals and the bg asset paths are all unchanged.

For testing, the useful check is that the template list this method produces is the same as before the rename. That covers the same number of entries in the same order, with the same names, directories, extensions and background paths. One way is a test that builds the list and asserts the directory and extension for a sample of entries. That sample should include g3p_4, g3p_9, g3p_10 and g3p_29, so both `ext` and the literal "3" cases are covered.